The start-screen tests have gaps and are fragile. The popup test never shows the server's ad popup and the "on the road" popup together, and it never checks their close buttons. So it cannot tell whether the two popups interfere with each other. The update test stops at the offer dialog, so it never confirms that accepting the offer downloads the package and opens the installer. The server-switch test does not check that each debug row is labelled. Several waits also time out too early on a slow machine. The suite should cover all of this and run reliably.

Today `mainPopups` starts the main screen twice. The first pass inserts only a `shell_adver` row, waits for the latest popup window, clicks its image, checks the `AdWebViewActivity` intent, then dismisses the popup and clears the table. The second pass inserts a `shell_inway` row and waits for a popup different from the first. Because `popup()` returns Robolectric's latest popup window, only one popup is ever visible to the test. The real start case, where both popups open at once, goes untested, and so does the close button on each. A bug where closing one popup closes the other, or where a click lands on the wrong window, would pass.

I want a single start with both rows present, then a wait until two popups are up. For that I need every showing popup, not just the latest. I'll read the window manager's root views by reflection on `WindowManagerGlobal.mViews` and keep the roots whose class name contains `PopupDecorView`. From each root I find `R.id.close` and take its parent as the popup's content view. That gives one view per showing popup, with the image and close button inside it. To tell the two apart I'll use the content view's type: the inroad popup's content is a `RelativeLayout` and the ad's is not. This is an inference from the layouts, and I still need to check it against both layout files. Any reflection failure should surface as an `AssertionError` rather than an empty list, because an empty list would quietly pass the final "no popups left" assertion.

The sequence should pin down several things. Clicking the ad image opens `AdWebViewActivity` with `http://ad.example/pop`. Clicking the ad's close leaves exactly the inroad popup showing. Clicking the inroad image opens `InroadActivity` and leaves no popup at all. The opened list still shows "路上的人" and "今天在路上". The old `popup()` helper and probably the `PopupWindow` import go away. `List`, `ArrayList` and `Field` must be imported if the file does not already have them.

For `updateCheck`, I want to go past the dialog: `drain()`, press `BUTTON_POSITIVE`, then wait for an `ACTION_VIEW` intent of type `application/vnd.android.package-archive`. A download needs a real file behind `DownloadUrl`. Instead of a `files/app.apk` path, I'll store an upload of 2048 bytes through `AppHost.server.store(new ApiServer.Upload(...))`, so its size matches the `ApkSize` of 2048 in the row. That means importing `ApiServer`. Intents can arrive before the installer one, so the wait keeps pulling `next()` until it sees the view action, holding the match in a one-element array for the check afterwards.

For `serverSwitchRows`, before each click I'll assert that the row's first text starts with "服务器", so every debug row carries a name and not just a click handler. I'll update the J6, J7 and J9 doc comments to match.

Finally, the `AppHost.until` waits for the cached ad, the refreshed user name, the cleared token, the popups and the update dialog all use 10000 ms. These wait on background network work that is probably slow under load, so I'll raise them to 30000 ms. `until` returns as soon as its condition holds, so the longer limit only costs time when a test is actually failing. The sibling test classes use the same limit, which keeps the suite consistent.